This use case, and several of its neighbours, calls its reactive library through short, unclear package and method names (f.d.*, d1(), d(), e1(), f0(), r0(), I(), c()) in place of the public RxJava 2 and RxAndroid API. That makes the streams hard to read, review and debug, and ties the code to one odd build of the library. Every class that builds or observes these subjects should import and call the standard io.reactivex API instead. Behaviour must stay exactly as it is now.

Right now the class keeps five BehaviorSubjects: utterance, highlight, decisions, summaries and relaxation. Each is built with BehaviorSubject.d1() and fed through d(...). getUtterance reads the current value with e1() and returns "" when it is null. observeRelaxation calls f0(), then r0(AndroidSchedulers.c()), then I(...) to log each value. The status listener pushes text only when isFinal is true and the trimmed text is not empty. setUtterance pushes whatever it is given, and the clearing path pushes empty lists, an empty string and NlHighlighting.getDefaultInstance() so observers see a cleared turn. None of that logic is in question. The problem is that every call goes through names nobody can read without a lookup table.

The mapping to the standard API is one-to-one. d1() is the static factory, so it becomes create(). d() on a subject is onNext(). e1() is getValue(). f0() is hide(), which hides the subject's identity from callers. r0 with c() is observeOn(AndroidSchedulers.mainThread()). I() is doOnNext. The imports move to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.subjects.BehaviorSubject. Because the meanings line up exactly, this is a rename and not a redesign. I want the body of each method to keep the same shape, so a reviewer can check it line against line.

I could put a thin wrapper over the short names, or only add comments that explain them. Both leave the confusing calls in place and need upkeep every time the library is touched. Calling the public API directly is the only choice that makes the file read like ordinary RxJava code. The neighbouring classes show the same need: TtsUseCase, TemporaryMessageUseCase and CapsuleSummaryViewModel import from f.d.*, and some also pull Pair from c.h.q. So the whole set has to move to io.reactivex and androidx.core.util.Pair together. A class left on the old imports would no longer share the Observable type with the ones that have moved.

Once the imports switch, every call on these subjects has to use the new names. That covers the clearing method, which pushes into summarySubject, decisionsSubject and highlightSubject, and the getters for highlight, decisions and summaries. These still need a careful look so that no short-name call survives, since io.reactivex.subjects.BehaviorSubject has no d() or e1(). I also need to check other callers of these use cases, such as the view models, for any leftover short-name operator calls on the returned Observables.

On edge cases, BehaviorSubject.create() starts with no value, so getValue() returns null until the first onNext. The null check in getUtterance that returns "" must stay. The null, isFinal and blank guards in onStatusUpdate stay as they are. setUtterance still skips that check on purpose. The relaxation stream must still deliver on the main thread and still log every value.

Tests should pin down the following. getUtterance returns "" before any value is pushed. A non-final or blank status update does not change the utterance. A final, non-blank one does. setUtterance stores even blank text. After the clear path runs, observeRelaxation's latest value is the empty string and observers of summaries and decisions see empty lists. Last, a late subscriber to observeRelaxation receives the most recent relaxation string, which proves that create() still gives BehaviorSubject replay semantics.